Two problems in the polyphonic ringtone conversions. First, a fade-in silences the first note completely, because each note's volume is scaled by the fade at its start, where the gain is zero. It should start quiet but audible and then rise. Second, the channel limit and the track limit behave the wrong way round. A channel limit should cap how many notes sound at once. Merging parts of the same instrument, and of the percussion, into one part belongs to the track limit. Today it happens under the channel limit, so a device's polyphony is not respected.

In `fade`, every `TimeNote` gets `changeVolume` with the gain from `getFadeGain` at `getMillis(note.getTime())`, which is the note's start. For a fade-in the first note starts at time zero, where the gain is nothing, so its velocity drops to 0. The tests already see this: the first note of the faded poly output has velocity 0. The mono ringtone makes the same mistake by taking `time` before adding the note's length. Taking the gain at the note's middle, `getTime() + getDuration() / 2`, keeps the first note above zero and below the second, and the notes still rise. The fade still ramps inside a long note, but one gain per note is what a note volume can hold. Samples are already faded per sample, so that path stays as it is. I'll fix the mono version the same way so both kinds of ringtone agree, and update the comment on its `fade`.

`truncateChannels` currently rebuilds the score by calling `Score.absorb` on every part. That merges parts of one instrument, and all channel-9 parts, into a single part. It then optionally reduces percussion to mono and calls `truncateParts(channels)`. So "channels" really means merged tracks, and two pianos playing chords together still count as one channel. On a device whose limit is polyphony, that is wrong. The real channel count is the number of notes sounding at once, which is what `truncatePolyphonyLevel` limits. So `truncateChannels` should copy the score without merging. With `percussionsMono`, each channel-9 part is replaced by the first of its `getMonoParts()`, so a drum note that starts while another of that part sounds is dropped. The result then goes to `truncatePolyphonyLevel(channels)`.

The absorbing step moves into `truncateTracks`, where merging by instrument really does mean tracks. There the merged percussion track is still limited on its own to the `percussionInstruments` keys played most often, while the melodic tracks count against `tracks`. The percussion reduction has to happen before the polyphony cut in `truncateChannels`. Otherwise a two-key drum hit would use up two voices that mono drums would not need.

Edge cases: with only mono percussion and no melodic parts, the polyphony cut just sees single drum notes. A score with no channel-9 parts skips the mono step. The loop rewrites `parts` in place on the copy, so the original ringtone is left alone. I should probably check how `truncatePolyphonyLevel` chooses which notes to drop when too many sound at once. The test expects the pianos to be kept, which is what "first channels kept" suggested before.

The tests should pin down the following. With a limit of 2 on two pianos plus two-key drums, the result has 2 parts, the second piano keeps its 16 notes on channel 1, and the drums are gone. With a limit of 4 and mono percussion, channel 9 keeps 16 notes, one key at a time. With a track limit of 1, the pianos merge into 32 notes on channel 0, and the drums are apart with 16. For the fade, the first note's volume or velocity should be above zero and below the second's.